The emptiness check on recipe ingredients is called `isEmpty2`, an unclear name that reads like a leftover duplicate. It should be named `isEmpty`, as is usual in Java, and every caller should use that name so the API reads naturally.

`RecipeIngredient.isEmpty2()` simply returns whether `resolveStacks()` is empty. The name has a trailing "2", and it is unclear why. Its callers use it everywhere to skip empty ingredients and catalysts. In this self-test file it is used while building the recipe description string. In other files it is used for layout packing, catalyst grouping and bare-slot rendering, and in `CookbookRecipe` for `ingredientCount`, `isValid` and `getScore`. Nothing about the behaviour is wrong. The problem is only the name.

I am renaming the method outright, not adding an `isEmpty` alias beside it. Keeping both would leave two names for one check. The rename has to reach every caller in the same step, or the build breaks. That means the two loops here plus the uses in `RecipeLayout` and `CookbookRecipe`. I still need to search the rest of the project for any other `isEmpty2` reference. I should also check that no other `isEmpty` overload or inherited method clashes with the new name. Because semantics stay identical, existing self-test output should not change, and a test only needs to show that empty ingredients are still skipped.